Two problems need fixing in the parser. First, when an image download fails partway, the output file stays open and a truncated image is left in the directory under its final name, where it looks like a valid cached image. Second, sorting street addresses misbehaves when a street name is missing. A failed download should leave no partial file behind, and addresses with no street name should sort consistently, after the named ones.

Right now the image download opens a FileOutputStream on imageFile and copies from the input stream in a loop, and only closes the stream after the loop finishes normally. If a read or write throws, the close is skipped and the file that remains holds only part of the image. I'll wrap the copy in try/finally so the stream always closes. A completed flag, set only after the loop ends, lets me delete imageFile in the finally block when the copy did not finish. The exception still propagates as before, so whatever handles download failures today still sees it. A test should simulate a stream that throws mid-read and assert that the file no longer exists.

The StreetAddress comparator calls getStreetName().compareTo(...). When a name is null this throws, the catch logs it, and the result stays at -1 no matter which argument is null, so comparisons are not symmetric and the order is unreliable. I'll check for nulls first: two nulls compare as 0, and a null name sorts after a non-null one. Tests should cover both argument orders and the case where both names are null.